In the Loop Begin dialog, a While condition typed by hand into the condition field is lost when Ok is pressed. The node keeps the old or builder-produced expression instead. Whatever the user typed should be saved on the loop node.

Today OnOK always calls setConditionExpression(expression). `expression` is the '#'-marked form, taken either from the node or from the expression builder. conditionText only displays the readable form, `exp`. So an edit made directly in the field never reaches the node. For example, a loop holding "#qty#>1" keeps it even after the user types "qty > 5". I still want to keep the hash form when the user has not touched the field, because the display text is not the stored form. So on Ok I compare conditionText's text with `exp`. If they match, I save `expression`. If they differ, I save the typed text as is.

For that comparison to work, `exp` must track what is displayed. When builder.flag1 sets conditionText from the builder, `exp` must be updated to that text too. Otherwise a builder result would look like a manual edit, and its hash form would be dropped. How `exp` is set when the dialog first loads from the node still needs a check.

A test should open a While loop with "#qty#>1", type "qty > 5", press Ok, and expect "qty > 5" on the node.